When a submit_sm or submit_multi PDU carries no schedule delivery time or validity period, meaning the field is just the NULL octet, decoding leaves an empty string in the record. Code that checks for "no time set" by testing for null misses this. A missing time should read back as null.

In fromBytes, SMPPSubmitSM reads the schedule delivery time and the validity period with readCString and passes the result straight to the setters. An absent time is encoded as a single NULL octet, so readCString probably returns an empty string, and the record ends up holding "" where it should hold null, the form it uses for "none". SMPPSubmitMultiSM reads these fields the same way and has the same problem, so both classes need the fix. I am leaving readCString alone because other C-string fields probably depend on getting an empty string back. Instead, at these two fields in each class, I map an empty result to null. That keeps the fix narrow and avoids changing the meaning of every other field.

The wire test currently builds its PDUs with a fixed time string. I will change it to pass null for both times, so the round trip covers the empty-field case. The test should also confirm that the short message and the TLV that follows it still decode correctly. A check that getScheduleDeliveryTime and getValidityPeriod return null would pin the fix down directly.